The label-positioning code in MiddleLineMarker wraps every assignment to labelBounds.x and labelBounds.y in an explicit double cast that does nothing. Related classes in the charting code have the same kind of needless cast, such as casts to Double, int, Projector or SimpleDateFormat. These casts set off redundant-cast warnings and make already dense position arithmetic harder to read. The code should lose these casts across the project. Computed label positions and every other result must stay exactly as they are today.

In MiddleLineMarker the horizontal and vertical placement of the label picks a formula from horizontalLabelAlignment or verticalLabelAlignment when useLabelAlignWithOffset is set, and otherwise centres the label. Every one of those plain assignments is written as labelBounds.x (or .y) = (double) (expression). The cast covers the whole parenthesised expression, so the arithmetic inside is already done before the cast applies. Any integer division in terms like minsize.width / 2 or Math.abs(p.y - projectedLocation.y) / 2 therefore happens the same way with or without it. The sibling LabeledMarker notes that half sizes use integer division. Assigning to a double field widens implicitly, so the cast only adds noise.

I drop the outer cast on those assignments and keep every operand, operator and grouping as it is. That way the floor behaviour of the halved sizes and the BOTTOM, TOP and default formulas stay bit-for-bit the same. I leave the compound labelBounds.x += (double) (...) and labelBounds.y += lines under the negative-offset branches alone for now. The same cleanup goes into LabeledMarker's matching block. Elsewhere it covers the Double casts around range.getMinimum() and getMaximum() in LabelAxisMapper, the int casts in Legend, the SimpleDateFormat cast in DateListAxisMapper and the Projector cast in SimpleLabelLayouter. Each of those is only safe if the declared type already matches. For the generic ones I still need to check the declarations, or the build tells me.

Behaviour must not change, so a test should pin down label bounds for fixed inputs. For each horizontal alignment, each vertical case (BOTTOM, TOP, default) and the non-aligned path, it should use an odd minsize width and height, so the integer halving shows, and both negative and positive offsets. The expected x and y should match what the current code produces.